In the category-type refresh view, the refresh layout is driven through cryptic single-letter calls and a bare field assignment: h(), r(...), e(), s(...) and W =. Nobody reading the code can tell what each one does. The view should say plainly what it is doing: finish refresh, finish load-more, toggle load-more, and register the listeners. Its behaviour must stay the same.

Today CateGoryTypeRefreshView calls refreshLayout.h() after a refresh and then r(!dataList.isEmpty()). After a load-more it calls e(), and r(false) when the page comes back empty. During setup it assigns W = RefreshListener(0, this) and calls s(ListItemCallback(this)). The inline comments ("刷新结束", "加载结束") are the only hint of what these do. The same layout already exposes descriptive names, because setRefreshFooter and setRefreshHeader sit right next to these calls. So I'll map each call to its meaningful counterpart: h() to finishRefresh(), e() to finishLoadMore(), r(...) to setEnableLoadMore(...), W to setOnRefreshListener(...), and s(...) to setOnLoadMoreListener(...).

Other views use the same layout and get the same mapping. That includes the rank views, the topic and message screens, and the song chooser, where i(0, true) becomes finishRefresh(0, true) and y becomes setEnableRefresh. Fields like G and E have no clear counterpart yet, so I leave them as they are. Using a setter for the refresh listener instead of writing W directly should be equivalent, but I still need to confirm the setter does nothing extra. A test should pin down two things. After a refresh that returns an empty list, load-more ends up disabled. After an empty load-more page, currentPage still advances and load-more is switched off.